The phone-number remittance action gets the screen's navigation controller through `RemittanceViewModelFactory.viewModelFor`. That name and its import from the `o` package say nothing about what it returns, so the code is hard to read and maintain. It should obtain the fragment's navigation controller through the standard AndroidX Navigation API instead.

Right now `RemittanceInitAction3` casts the activity to `SendRemittanceFromCardActivity` and stores the fragment's wallet account on it. It then gets `navController` by calling `RemittanceViewModelFactory.viewModelFor(this.fragment)`. The result is used with `SendRemittanceFragmentDirections` to open the confirm screen. The local variable's name shows the call hands back a navigation controller, not a view model, so the helper's name is misleading. I'll call `NavHostFragment.findNavController(this.fragment)` directly and swap the `o.RemittanceViewModelFactory` import for `androidx.navigation.fragment.NavHostFragment`.

The same substitution applies to `RemittanceInitAction4`, which uses the same helper. It also fits the wider move from `o` helpers to their AndroidX names, such as `NavControllers` in `WelcomeFragment`. Behaviour should stay the same, probably. A test should confirm that tapping through with a phone number still stores the wallet account and reaches the confirm destination with the entered phone number and amount.